Each card-game report header binding, such as the Lucky7 and Poker20 ones, repeats its own dirty-flag bookkeeping, setters and binding code just to show one result description and some card images. I want those headers to share one implementation, while Lucky7ReportFragment and Poker20ReportFragment keep calling the same setter names.

Today Lucky7ReportHeaderBinding extends ViewDataBinding, keeps public descriptionList and cardList fields, and declares setDescriptionList and setCardList as abstract. DialogCasinoLucky7ReportHeaderBinding then implements all of it by hand: it casts the mapped views, keeps mDirtyFlags, handles invalidateAll and hasPendingBindings, and in executeBindings sets the first description on the TextView and the first card through CasinoBetController.setCardImageById. The Poker20 pair does the same thing with nine card images and a data field. That is the same logic with only the card count and the data field changed.

I'll put a shared CardsReportHeaderBinding base under both, with setDescriptions, setCards and setStatement, and keep the old names as final setters that delegate. I'm not renaming the calls in the fragments, so the setter names the fragments already use stay as they are. The constructor now takes the mapped bindings array, so the generated subclass only passes along mapBindings with its view count (3 for Lucky7). Other headers that share this pattern probably need a look too. Tests should check that the text and card images still update when the list is empty or shorter than the number of images, and that a full rebind still happens on construction.